Tapping the wrong-questions entry in the study screen starts a database query in a coroutine that nothing owns. If the user leaves the fragment while the query is still running, the work keeps going. When it finishes, it still tries to start an activity and show a toast against a fragment that is gone. This can crash the app or leak it. Pending work should stop when the fragment is destroyed.

Right now the click listener on tv_wrong_questions calls MainScope().launch(Dispatchers.IO). That makes a brand-new scope on every tap and never keeps a reference to it. The getWrongQuestions query runs on IO, then withContext(Dispatchers.Main) starts the activity and shows the toast. No scope is held anywhere, so nothing can ever cancel this work. A slow query that outlives the fragment then touches a dead context. Repeated taps also pile up unrelated scopes.

I'll keep one MainScope as a fragment property and launch from it. Then I'll cancel it in onDestroy before calling super, which needs the kotlinx.coroutines.cancel import. The code already uses MainScope, so this is the smallest fix. viewLifecycleOwner.lifecycleScope would bind the work to the view rather than the fragment, and it probably needs the lifecycle-runtime-ktx dependency, which I haven't checked. One catch is that a cancelled scope can't be reused, but the fragment itself isn't reused after onDestroy. A test should destroy the fragment while the query is in flight and confirm that no activity starts and no toast appears afterward.